The screen classes describe the same concepts with different and misleading names. Some screens go through `Game` and others through `MainCanvas`. The command objects are called messages although they only hold an id and an optional argument. The softkey image is called "buttons". The scene-stack key slots carry names like "up key target" for what actually handles the fire key. This makes the screens hard to read and easy to wire wrongly. The screens should use one accurate vocabulary throughout, and their behaviour should not change.

Each screen builds two softkey sprites from `Game.buttonsImageId` (or `MainCanvas.menuButtonsImageId` in `OptionsScreen`). It wraps commands in `Message` objects, such as id 19 holding an array of sub-messages, or id 26 holding a `Boolean`. In `enter()` it registers nodes through `addNode` or `add` and assigns key targets. The names disagree with their roles. In `ChoiceScreen` the right button lands in `upKeyTarget`, yet it is the confirm action and belongs on the fire key. In `MenuScreen` the menu sits in `downKeyTarget` and `leftKeyTarget` when it really scrolls vertically. The `scrollBar.layoutCells()` call is used as a width in the layout maths.

I want a straight rename rather than comments or aliasing fields, because two names for one slot would keep the confusion alive. The command holder becomes `Pair`, since it is just an id plus a value. The image constant becomes `softkeysImageId`. Node registration becomes `addWidget`. The key slots become `leftSoftKey`, `rightSoftKey`, `upKey`, `downKey` and `fireKey`, named for the key they serve. `OptionsScreen` and `ActionScreen` switch from `MainCanvas` to `Game`, and `layoutCells()` becomes `getWidth()`. The same object should still end up in each slot that the old field stood for. Probably that means the old `upKeyTarget` field was already the fire-key slot, and I need to confirm this in the scene stack before renaming.

The scene stack class, the command class, the `Game` constants and every other screen have to move together or the build breaks. The dispatcher that reads these slots needs checking too. A test should check that each screen puts the same nodes into the same key slots as before. It should also check that pressing fire or either softkey still sends command ids 7, 8, 19, 22 and 26 as it did.